The editor's GUI tests each carry their own copy of the same setup: copying the sample DMN file into a temporary folder, the "run this on the next dialog, open it, wait" sequence, and setting a named text field. These copies differ slightly and drift apart. The tests should share one version of each so they stay consistent and short.

In DiagramTest, a local sample() method copies /sample.dmn into the test's temp dir. It reads the file as a classpath resource through getResourceAsStream. Both showSample() and openShowsDiagramAndSaveReopensTheSame use it. ElementPanelsTest and DmnMenuDialogsTest do the same job differently: they copy from src/test/resources/sample.dmn by file path. I am moving sample copying, the dialog-opening sequence, and the type helper into ModalHelper, since every test already imports from it.

For DiagramTest, this means swapping sample() for ModalHelper.copySample(dir) and dropping the Files import, which nothing else in the file uses. The shared helper copies from the file path and not from the classpath resource. It therefore depends on the tests running from the project directory. The other tests already rely on that, so behaviour should stay the same. The file is still named sample.dmn inside the given folder, and Files.copy still fails if a file with that name already exists. DiagramTest's @TempDir-style dir should probably be fresh for each test, but I should confirm that. The existing tests cover the change. They should compile, and they should still open the diagram and reopen it identically after saving.